Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion, the code keeps running past the cancel handling. AudioService is told about the unexpanded source playlist instead of the expanded result. When loading a cached playlist fails without being cancelled, no error status is reported. Playback and the UI need the correct state and the correct playlist.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps going instead of leaving. The later branches probably don't run, since they sit in an else chain, but whatever follows the chain still does. I want an early return there so cancellation ends cleanly. The success path calls AudioService.onPlaylistExpanded(source), and a comment says that is deliberate. But AudioService needs the expanded tracks, and the broadcast that follows is built from playlist. So I pass playlist and fix the comment. I still need to check that onPlaylistExpanded handles an expanded playlist correctly.

In the loader path, a cancelled load or a failed load both return without touching status. The comment only justifies skipping the status update for cancellation. A real failure should set ERROR_LOADING. Otherwise the status stays stale and listeners never learn the load failed. A test should check three things: a failed, non-cancelled load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and the expanded playlist is what reaches AudioService.